The Google Maps tracking screen works, but its code is hard to follow because of misleading names. The driver's live position is held in a variable called "sydney", a leftover that suggests a fixed sample location. The URL pieces are called "url1" and "baseUrl1". The login preferences object is called "firstSharedPreferences" and is opened with a bare 0 mode. These names slow down anyone reading or debugging the tracking flow. Please tidy them so the code says what it does, with no change to how tracking, the URL request or the stored-login lookup behaves.

The screen does two things that matter here. On creation it opens the "LoginDetails" preferences and reads Username, Password, sid and pid, with empty strings and 0 as defaults. In getLatLongForTracking it splits the tracking URL once at the first ".com", treats the first piece as the host part and the second as the method path, and builds a Retrofit instance on the host part with ".com" put back. When a response arrives it clears the map, builds a LatLng from mLatitude and mLongitude, appends it to mLatLngList, places the bus marker there, centres the camera on it, zooms to level 16 and draws the polyline. All of that is sound. The problem is only in how it reads.

The names hide the intent. "sydney" looks like a hard-coded demo point, yet it is the driver's current position, and the same value feeds the path list, the marker and the camera. "url1" is the pieces of a split URL, not a URL. "baseUrl1" exists only to append ".com" once before being passed on. "firstSharedPreferences" implies a second preferences object that does not exist. The literal 0 for the mode means private mode, but a reader has to know that.

So I am renaming: driverPosition for the LatLng, urlParts for the split result, and mPrefs for the preferences handle. I will open the preferences with MODE_PRIVATE, which is the named constant for that same 0 mode. I am dropping baseUrl1 and concatenating ".com" straight into the getRetrofitInstanceForGoogleMap call, because the extra variable adds nothing. I considered wider cleanup, such as dropping the separate LatLng in the animateCamera call in favour of driverPosition, or reworking the null checks on the split pieces, which never produce null. I am keeping this to renaming so behaviour stays exactly as it is and the change is easy to review.

Edge cases stay untouched. A URL without ".com" still yields one piece. Indexing the second piece still throws, and the outer catch handles it as the comment describes. That path probably deserves its own look separately. Missing stored login still gives empty strings and 0. Every renamed variable is local to its method, so nothing else in the class should be affected. I will still search the project for the old names to make sure.

A test should pin down that behaviour is unchanged. A URL such as host-part ".com" plus a path should reach Retrofit as the host with ".com" and the path as the method name. A position update should leave exactly one marker at the reported coordinates and add that point to the path list. Preferences written under the four keys should be read back into the fields, with the documented defaults when they are absent.